The page-visibility broadcast in CommonAbility still refers to the old EhUikitChannel. The rest of the Flutter module is dropping the "Eh" prefix from its channel types, so this object no longer matches the current channel name. Update it so it compiles and keeps telling Flutter pages when they appear or disappear.

Right now CommonAbility launches on Dispatchers.Main and picks the event string "page_appear" or "page_disappear" from the visible flag. It calls ServiceRegistry.assertMainThread, then goes through every map in ServiceRegistry.binaryMessageMap. It collects each entry keyed by EhUikitChannel::class.java into a list and then notifies each one. The channel type is being renamed to UikitChannel across the module. HFlutterActivity already resolves UikitChannel through ServiceRegistry.getServicesInstance, and the common channel is becoming FlutterCommonChannel in ProgramStateDispatcher and InboxPayloadDispatcher. So the import, the list's element type, the containsKey lookup and the cast all have to move together.

I'm keeping this a pure rename. The registry walk, the main-thread assertion and the try block stay exactly as they are. I could switch to getServicesInstance like the activity does, but that would change lookup behaviour in the same step as the rename. The main risk is a mismatch: if registration still keys on the old class, containsKey finds nothing and the events go nowhere without any error. Registration probably needs a look to confirm the new key is used there. A test should register a UikitChannel for an engine and check that both visibility states reach it.